Rotating the phone while a call offer is on screen misbehaves. If the driver has already pressed accept and is waiting for the allocation result, a rotation re-enables the accept and reject buttons and can start the answer countdown again. Before accepting, a rotation can leave two countdowns running, so the button counts down faster than one step per second. Separately, the navigation hand-off gives the external navigator the passenger's latitude where it expects longitude, and the reverse. Rotation should keep one steady countdown, leave an accepted call locked, and navigation should receive the destination as longitude then latitude.

In FragmentCallConfrim, a rotation re-inflates the view and calls onActivityCreated again. onCreateView enables both answer buttons without conditions, and the 0x39 config loader refills mStackCountDown and posts mRunnableCountDown whenever mCmdOrder is 0xB7. Nothing records that the call has been accepted, and the existing runnable is never removed before the new post. The result is two countdown chains before an accept, and a countdown plus live buttons after one. My fix is to set STATE_STEP to STATE_CALL_ACCEPT in exeAcceptCallAlloc. Button enabling, the middle-address enable and the countdown restart then check that state, and removeCallbacks runs before each post. I prefer this to blocking the re-inflate, because the layout still has to be rebuilt for the new orientation.

The navigation bug is in FragmentKtMap and FragmentAutoDrive. xxx comes from the latitude field and yyy from the longitude field, yet the array puts xxx before yyy. The external intent expects longitude then latitude, like the first two entries, so the passenger pair must become yyy, xxx in both places.

In CallJobsTest I want tests that pin this down. After the accept click and the FraDialogWaitAlloc check, rotate and assert that sectionButtonAccept is still disabled. The existing 29-second idle that follows then shows that no countdown restarted. In j36, rotate right after the offer, wait up to two seconds for the button text "수락 3", then check it reads "수락 2" one second later. A doubled chain would already have moved past that by then. The time-over announcement and the 0xB2 request must still follow. For both navigation tests, assert that route[2] is 0.18 and route[3] is 0.45, so the passenger order cannot flip back unnoticed.